In Console, the update and rows helpers each contain their own identical loop that prepares a statement and binds the varargs values to its parameters. The duplication should go away so that parameter binding lives in one place. Any future fix to how values are bound then applies to both queries and updates, and the two cannot drift apart.

Right now update and rows each open a connection from db() and call db.prepareStatement(sql) inside try-with-resources. Each then loops over values, calling setObject(i + 1, values[i]) before it executes. The two loops are the same code copied twice. I'll move the prepare-and-bind step into one private static helper that takes the connection, the SQL and the values and returns the bound PreparedStatement. Both methods then declare their statement resource by calling that helper. The resource declaration stays the same, so the try block still closes the statement and the connection in the same way as before.

I keep the helper at the statement level rather than also folding in the connection handling or the execution. update calls executeUpdate and rows reads a ResultSet, so those parts differ. One edge case: if setObject throws inside the helper, the statement is not yet a try resource, so it is not closed there. The connection is still closed by the try. Behaviour should be unchanged, so existing tests covering update and rows with zero and several parameters should still pass as they are.